The local font list's row holder calls the button bound to R.id.local_font_select "infoButton". It is really the select button, so readers misunderstand the click handling. The click-listener constructor also calls its adapter parameter "panel", and two confirm listeners use a truncated local "fon". Rename these so each name matches what it is, with no change in behaviour.

Right now LocalItemHolder has a field infoButton. LocalFontAdapter.getView fills it from R.id.local_font_select, stores the row's FontEntry in its tag and attaches the shared click listener. In ItemClickListener.onClick, the branch for that button checks for su before any dialog opens. InstallConfirmListener and ConfirmActionListener read the font path from the same tag. The name "info" suggests a details action, which is misleading. The "panel" parameter and the "fon" local add to the confusion. The fix is a plain rename to selectButton everywhere: the holder, the adapter, this listener's comparison, both confirm listeners, and the comments that mention the "info button". I keep the field rather than restructuring how the FontEntry travels, because that would change behaviour.

Anything else in the project that touches infoButton also has to move, or the build fails. I still need to search for other references. The rename should not change behaviour. The check worth pinning down is that a click on the local_font_select button still goes down the su-gated branch. The confirm listeners should still build the same /mnt/sdcard/systemfonts/ path from the tag.